The anonymous listener callbacks in the signal playback panel name their event parameter "arg0". This includes the save-screenshot and print-screenshot button handlers, the chart mouse listener's chartMouseMoved, and the chart change listener. The name tells a reader nothing, and it clutters the crosshair handling logic, where the event's type is actually read. I want these parameters to have a meaningful, consistent name so the listener code reads clearly. Behaviour must not change: saving, printing, mouse handling and crosshair-driven seeking should work exactly as before.

Several anonymous inner classes in SSignalPlaybackPanel implement listener methods whose single parameter is called arg0. This applies to both button handlers' actionPerformed, chartMouseMoved and chartChanged. Only chartChanged uses its parameter. It checks whether the event type equals ChartChangeEventType.GENERAL, and then either swallows the event once when chartUpdating is set or lets playback follow the crosshair. The placeholder name makes that condition harder to read than it should be.

I'll rename each of these parameters to event and update the one reference inside chartChanged. I'm choosing a single generic name over type-specific ones like actionEvent or changeEvent. Each method is short and takes one parameter, so "event" is unambiguous and keeps the handlers uniform. Before renaming, I need to confirm that no enclosing scope already has a local or field called event that these bodies rely on. A new parameter with that name would shadow it. In the action handlers the bodies don't reference the parameter, so shadowing only matters if they use an outer "event". That still needs a quick look. The chartMouseClicked handler near chartMouseMoved should be checked as well, for consistency.

This is purely a rename, so no other file changes. There is no new behaviour for a test to pin down. The existing behaviour to keep is that GENERAL chart change events are swallowed exactly once when chartUpdating is true, and otherwise drive seeking. Compiling cleanly and a quick manual check of crosshair seeking, save and print are enough.